The view bindings for the hierarchical collection's large promo card and its topic container look up their child views through ids in `R.HierarchicalViewIds` instead of the standard `R.id` ids. The bindings should resolve every child view (badges, breaking badge, title, description, duration, image, live pulse and text, page type indicator, topic container, divider, timestamp, topic link) through the ordinary `R.id` ids that the layouts declare. This matters because binding must compile against the module's generated resources and find the right views. When a view is missing, the error must still name the correct view.

Today each binding's `bind` method works through a labelled `missingId` block. For every child it first stores the id in a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so a missing view can be reported by name. In the large promo binding, the root itself becomes `largePromoContainer` by casting `rootView` to `ConstraintLayout`, with no lookup. `topic_container` is found only as a plain `View`. Its own children, `divider`, `timestamp` and `topic_link`, are checked by the nested topic container bind, which reports whichever of them is missing. Every one of these ids is currently read from the nested `HierarchicalViewIds` type imported from the module's `R`.

The need is that these ids should come from `R.id`, the standard place for view ids declared in layouts. Probably the nested type is not what the resource build produces, or no longer matches it. Either way, the bindings should refer to what the layouts actually define. I could keep `HierarchicalViewIds` as a thin alias that forwards to `R.id`, but that adds an indirection with no benefit. It would also keep an odd name alive that every reader has to chase. The cleaner fix is to reference `R.id.<name>` directly at each lookup and leave the lookup-and-break structure exactly as it is. The only import needed is `uk.co.quarator.rubik.hierarchicalcollection.R`, which is already there. Swapping the nested-type import for a second copy of the `R` import is redundant, though Java accepts a repeated identical single-type import.

Edge cases: the names stay the same, so each lookup should find the same view as long as the layouts declare those ids. Several names are generic, such as `title`, `description`, `divider` and `duration`. Once resources are merged these could overlap with ids from libraries, which is another reason to take them from this module's `R` consistently. The missing-view message is built from whatever `id` holds at the break. With real `R.id` values, the resource name it turns into should be the one declared in the layout. The cast of `rootView` and the nested bind call are untouched.

Other bindings in this module probably reference `HierarchicalViewIds` too. I need to search the whole project for that name and convert every use, including any outside generated binding classes. After that, the nested type, if it is defined anywhere, can be removed.

A test should inflate the large promo layout and check that `bind` returns fields pointing at the views with the expected ids. A second case should drop one child, for example `breaking_badge`, and assert that the exception message names that id. A third should remove `timestamp` from the topic container and confirm that the nested bind reports `timestamp` rather than `topic_container`.